GameContext's fields and accessors have names that describe the wrong things. The texture pack indices are exposed as getTouchX, getTouchY and getTouchZ. The options scene comes back from getSoundStore and the level-select scene from getResourceStore. The loading-done flag is read through isPaused. Anyone reading MenuScene, OptionsScene, LevelSelectScene, IntroScene or MainActivity is misled about what each value is, and that makes changes to scene switching or texture lookup error-prone. The accessors should be named for what they actually hold or return, and game behaviour must stay exactly the same.

MenuScene takes its themeId and resourceSet from GameContext.getTouchX() and getTouchY(). These are not touch coordinates at all. MainActivity stores the index returned by addPackSource("BG") through setTouchX, and MenuScene passes that index to TextureManager.getTextureRegion to load the overlay: region 2 for Chinese, region 1 otherwise. In pollTransition, the options request switches to getSoundStore() and the play request switches to getResourceStore(). Callers elsewhere cast these to OptionsScene and LevelSelectScene. So the names are simply wrong, and I want each one to say what the value really is.

I'm renaming the GameContext fields and their accessors as a set. touchX, touchY and touchZ become bgSource, resSource and levelSource. soundStore and resourceStore, as returned by the getters these callers use, become the options scene and the level-select scene. The scene held for the menu becomes menuScene. paused becomes loaded. The texture, sound, registry and dialog holders get matching names as well. I'm not adding comments or wrapper aliases around the old names. Keeping both would leave the misleading names callable, and every caller is inside the project. In MenuScene the edits are mechanical: the two source lookups, the locale-dependent overlay lookups, and the two SceneSwitchException targets. The transition codes and region numbers do not change.

Every other caller has to move in the same change, or the build breaks. That covers OptionsScene and LevelSelectScene (which also uses getTouchZ for its star source), IntroScene's overlay and background lookups and its check on isPaused, MaterialClickListener's cast, and MainActivity. The comments that mention "paused" need rewording so they don't contradict the new name. I still need to check any remaining references in files I haven't opened. The existing launcher test should keep asserting that the level-select and options getters return LevelSelectScene and OptionsScene instances, now under the new names. Its check that the menu has 4 touch areas and a 350-wide play button should still pass, which confirms the renamed resSource lookup still resolves region 33.